The ball sprites (BlueBall, plus the matching yellow, green and black ones) and related sprites contain clutter. They cast RandomUtil.rand results to int when the result is already usable as an int, and they copy posX/posY into throwaway local variables before drawing the outline circle. I want this noise cleaned up with no change in behaviour, so the drawing and spawn code reads plainly.

In the BlueBall constructor, each axis takes a whole percentage from the 10 to 90 range through RandomUtil.rand(GameConfig.toList(new IntRange(10, 90)))). The result is wrapped in an (int) cast before it is scaled by screenWidth or screenHeight. Dropping that cast compiles only if rand, for a list of ints, returns something that assigns straight to int. It probably does, since the value already goes into an int, but I have to check its signature. If it returned a boxed or generic type, removing the cast would change how the code compiles or unboxes. Removing the cast leaves the percentage math unchanged: randomValueX / 100.0f times the screen size.

In draw, shadowX and shadowY are plain copies of posX and posY used only in drawCircle, so I pass the fields directly. The same cleanup applies to YellowBall, GreenBall, BlackBall, MovingSprite's ranges, and ExpandingRing's local shadows of posX, posY and radius. A test should confirm that spawn positions stay within 10–90% of the screen and that the outline circle is drawn at posX, posY with radius 40f.